After a restart, the app sometimes loads an account that was not the last to log in. For example, with account A, then B, then A again, it brings up B or some stale session. On a cold start, the saved account that logged in most recently should be restored.

With nothing in memory, the restore path lists the per-user directories under USER_INFO_DIR and picks the one with the largest lastModified(). A directory's mtime changes only when entries are created, deleted or renamed inside it, not when an existing file is rewritten in place. When an account logs in again, its USER_INFO_FILE is probably overwritten in place, so the directory timestamp stays put. The directory therefore does not reflect the latest login. The fix is to rank each directory by the lastModified() of its own USER_INFO_FILE. A directory that lacks the file yields 0 and sorts last, which is fine. The logging helper further down repeats the same lookup, so I change it too, though its logged path may still belong to a different account than the user it logs from memory.

A test should save A, B, then A again, pausing briefly between saves so the timestamps differ. It should then clear the in-memory currentUser and assert that getCurrentUser returns the token from the final save.